The previous-match search in the page viewer queries the renderer with a field named `bookPath`, and its comment talks about a "current name". That hides the fact that the value is the remembered search text. The field and comments should say search text, so the search code reads correctly and is easy to maintain.

PageSearchTask posts -1 unless `view.rendererStarted` is true and `view.bookPath` is non-null. When both hold, it calls `renderer.prevMatch(view.bookPath, page)` and turns any RuntimeException into -1. NamedPageOpenTask writes the field only when its result is non-negative, and it stores the name that was looked up. So the value is the search text, not a path to a book. The name `bookPath` and the "current name" comment suggest a file location, which misleads anyone reading the search logic.

I am renaming the field on PageRenderer to `searchQuery`. The reader in this task, the reader in PageLookupTask (`nextMatch`), and the writer in NamedPageOpenTask all change with it. Renaming only the local comments would leave the field name wrong. Behaviour must stay identical: the same null guard, the same -1 fallback, the same argument to `prevMatch`. Any other uses of the field still need a look. A test should check that prevMatch gets the stored text and that -1 is posted before a successful search.